SendHandlerImpl has a couple of small redundancies that add noise without meaning. The targets JSON is stored in a local only to be returned right away, and the content length is held in a local used only once. Tidy these up without changing behaviour.

The method that serializes mTargets builds a TypeToken for List<String>, passes it to mGson.toJson, assigns the result to targetsInJson, and returns that local on the next line. The name adds nothing, so I return the toJson result directly. In start, a final int length holds mContent.length(), and the only use is the emptiness check that logs a warning and returns. Putting mContent.length() == 0 straight into the condition reads just as clearly and drops a variable.

Behaviour has to stay exactly the same. The IllegalArgumentException for missing targets is still thrown first. The JSON string is the same. The empty-content check still runs at the same point, after KEY_TARGETS is put on rootObj, and it still returns early with the same log. mContent is evaluated once either way. This is a pure cleanup, so existing tests for the no-target exception, the serialized targets string, and the empty-content early return should pass unchanged. No callers need to change.